The wildcard settings panel builds its Swing layout with throwaway local names like fp, fp1, fp2, fp3, op, p2, lb1 and lb2. From these it is hard to tell which panel is the OPEN group, which is the SAVE group, and which is the outer container. Anyone adjusting the layout has to trace every add call to work out the nesting. The local variables in the constructor and the three panel-building methods should say what each panel or label is for. The on-screen layout and behaviour must stay exactly as they are. This matches the naming cleanup under way in the other setup panels.

Right now the constructor calls createOpenFilterPanel, createExtensionPanel and createSaveFilterPanel and gets the results back as fp1, fp2 and fp3. It wraps the first two in a panel named op that carries the "OPEN" titled border, with the filter chooser at NORTH and the extension list at CENTER. It then places op and fp3 inside another panel, fp, which uses a BorderLayout with a vertical gap of 5, and adds fp to itself under a left-aligned FlowLayout. Inside the builder methods the same short names come back with different meanings. The extension method's returned panel is also called fp2, and the save method's bordered panel is called fp3 while its outer wrapper is called fp. So fp means the outermost container in one place and the save wrapper in another.

Nothing is broken at runtime. The problem is only readability. Because the numbered names get reused across method boundaries, they suggest links that aren't there, and the layout tree can't be read without tracing every call. The sibling setup panels are being cleaned up the same way, turning tmpPanel2, colorPanel2, p1 through p6 and similar names into role-based ones. This file should follow the same convention so the setup dialogs read consistently.

I'm naming things by role. In the constructor that gives openFilterPanel, extensionPanel, openPanel for the bordered OPEN group, saveFilterPanel, and basePanel for the outermost container. In each builder method the single label becomes label. The returned outer wrapper in each method becomes basePanel, matching the name the other panels now use for their top container. In the save method the bordered group becomes savePanel. In the extension method, p2 only exists to push the add/remove button grid to the bottom, so buttonBasePanel describes it. I'll leave the local p alone in the open-filter and extension methods. Its scope is short and obvious, and renaming it adds churn for no gain.

Another option is restructuring, such as pulling out a shared helper for the "label above combo box" pattern that the open and save filter panels both use. I'm not doing that here. This change should be a pure rename with no effect on structure or behaviour, so it stays easy to review, and any refactor can come separately. The fields openFileFilterBox, saveFileFilterBox and extensionList, the border constructions, the layout constraints and gaps, the label text, and the listener registration all stay as they are.

The edge cases are scoping collisions. label and basePanel are reused in several methods, which is fine because each one is local to its own method. The constructor's basePanel doesn't shadow any field I know of, but the class fields still need a check to rule out an unintended shadow. The three builder methods are public, so their names and return types must not change, and they don't. As far as I know, nothing outside the file refers to these locals.

No behaviour changes, so a test can only confirm that the component tree is identical. After construction, the panel should hold one child using BorderLayout, with the OPEN-bordered panel at CENTER and the save wrapper at EAST. The OPEN panel should hold the filter chooser at NORTH and the extension list's panel at CENTER. The save combo box should still sit under its label inside the "SAVE" border. A successful compile plus a visual check of the dialog is probably enough.